Mini apps cannot tell whether they may start or join calls. The client needs to know, per app, whether the server has turned on calls for it. Only those apps should get VKWebAppCallStart and VKWebAppCallJoin, and every other app should get an error. The setting must also survive when the app object is passed between screens.

Right now WebApiApplication parses the id, title, webview_url, type, is_favorite and is_installed from the server JSON. It also writes its flags to a Parcel in a fixed order, ending with catalogId and fullscreen. Nothing records whether calls are allowed, so the new call methods on the bridge have nothing per-app to check. I'm adding a mutable isCallsEnabled property that defaults to false, in the same style as isGame and isFavorite. It is read with optBoolean("are_calls_enabled"), so apps whose payload lacks the key stay disabled.

The Parcel read and write have to stay in the same order. I'm appending the new int after fullscreen on both sides so the existing field order is kept. A test should pin down the gating. An app built with isCallsEnabled = true can start a call and gets back the join_link. A plain BridgePage gets UNSUPPORTED_PLATFORM. A parcel round-trip check would also be worth adding.